The request manager in the tracking module no longer builds against the current tracker API. The logger now exposes its tag through a getter, and the track config names its log URL and log key differently. We need the request manager updated so the module compiles again and still sends points to the configured log URL and signs them with the configured key.

Right now `TrackRequestManager` reads `TrackLogger.tag` as a property. It reads `Tracker.instance.trackConfig?.logUrlValue` to decide whether to send points, and `logKeyValue` to build the HmacSHA1 key spec in `hmacSha1Hex`. Those members no longer match the logger and config API. The tag is now reached through `getTag()`, and the config fields are probably named `logUrl` and `logKey`. Neighbouring code is being moved to match the same kind of reshaped API: `hasUserId` becomes a call, and some track body fields are renamed. So this looks like a rename, not a change in behaviour. I will only switch these references and not add aliases or wrappers, so the file follows the library's own names.

The control flow stays the same. If the log URL is null, neither callback fires. The key is still the configured value encoded as UTF-8, and the nullable chains keep their current handling. The comment in `hmacSha1Hex` still says logKeyValue and should be updated. A test should check that a config with a log URL leads to an upload attempt, that a missing URL leads to no callback, and that `hmacSha1Hex` output for a known key and text does not change.